The pause-and-restart preparation is duplicated. The configuration-change handler and the theme picker each pause playback and set the restart flag before calling myRestart. Every path that restarts the activity should get that preparation automatically, so the saved song position matches where playback stopped, without callers repeating the steps.

Right now onConfigurationChanged pauses the song if current_Status is play, sets Logic.restart to true, and then calls myRestart. The theme fragment BottomFour's click handler repeats the same pause and flag setting before it calls restart.myRestart. myRestart itself only builds the launch intent and, per its comment, sets exitOrNot so closeActivity saves state. A caller that reaches myRestart without the preamble would probably save a position that differs from where the song stopped, or skip the resume logic that keys off Logic.restart.

I'm moving the pause and the flag into the top of myRestart, ahead of the intent construction. Then onConfigurationChanged just calls myRestart, and BottomFour only sets Logic.color and calls it. The order stays the same: pause, flag, then exitOrNot, so closeActivity still sees the paused position. The fragment's class comment should drop "as a configuration change does". A test should check that both a rotation and a theme tap pause a playing song, set Logic.restart, and leave a stopped song untouched.